An offer the server sends carries its end time, but the app ignores it. Once an offer runs out it stays in the list the picker chooses from, so the driver can still see, and try to answer, an offer dispatch no longer holds. When it expires, the offer should close and leave the list, and the next one waiting should show.

Today TripSource adds each new offer to offerMap with putIfAbsent. Only the first time it sees an order id does it set offer.onRelease to pick, and pick then emits the values in offerMap to offers. An offer sent again, as after a reconnect, keeps the one already held. An offer leaves the picker's choice only when it is let go, through a reject or the driver's OK to its gone notice. Nothing acts on the offer's own end time (getExpiry, which the comment ties to 402 field 4), so an offer that runs out just stays.

My plan: at the same point where onRelease is set, and only when getExpiry is non-null, post a delayed task on a main-looper Handler. The task sets offer.closed = true and runs pick. The delay is the expiry minus the current time, floored at zero, so an offer that arrives already expired closes at once. Scheduling only on first insertion means a resent offer gets no second timer. I still need to check that the picker actually skips closed offers, and whether a reject or accept that comes first should cancel the timer. A test should push an offer that lasts a short while, advance the main looper past its end, and check that its screen goes and the next offer shows.